ServiceLocator offers two ways to look up a service: getService and a second shorthand, get, that only forwards to it. Callers are split between the two. The locator should have a single lookup entry point that every caller uses, with the redundant alias gone, so there is one way to fetch a service.

Right now UpgradeContext.checkUpgrade fetches the user context through ServiceLocator.get("user_context"), casts it to UserContext and reads the AppInfo. That get method only returns getService(key). The difference is that getService is synchronized, while get takes that lock only through its delegation. So the two calls return the same thing, and the second name is noise. I'm keeping getService because the account tests already use it and the synchronized lookup is the real implementation. The other option is to make get the primary name, but that would mean renaming getService everywhere.

Deleting get breaks every caller that still uses it, so each one has to switch over at the same time. That covers the upgrade presenters and helpers, the poller, GiftInterface, WebAppInterface and the upgrade flow test, and probably other files too. Before deleting, I need to search the whole project for remaining ServiceLocator.get calls. Behaviour does not change, so there is no new test to write. A full compile and the existing upgrade and account tests are enough to confirm it.